When a rider picks extra services in the additional-services sheet, applies them, and the selection is then reset (for example when the order is cleared), the services come back once the sheet is opened and closed again. The baggage box is ticked again and the old selection is reported again, so the next order can carry services the rider no longer wants. A reset should hold: after a reset, opening and closing the sheet must leave nothing selected.

In PickAdditionalServiceDialog, resetSelectedItems unticks every checkbox and sets itemsSelected to an empty list. It does not touch selectedItems, which probably holds the set that was last applied. The close path probably uses that field to undo unapplied edits: it ticks the boxes again from selectedItems and reports them again. So after apply, then reset, a show and dismiss brings the applied services back in both the checkboxes and itemsSelected. The reset only looks complete until the sheet is closed.

I will clear selectedItems inside resetSelectedItems, next to the checkbox loop and the empty emission. I could instead change the dismiss handling to skip restoring in some cases, but that logic does its job for unapplied edits. Only reset knows that the applied selection is gone, so the forgetting belongs there. Setting the field to null should read as "nothing applied", the same as a fresh dialog, but I still need to check that the close path handles null that way.

The test in OrderRulesTest builds the dialog on the started activity. It ticks baggage_check, clicks apply, resets, then shows and dismisses the dialog and lets the main looper idle. It asserts that the box is unticked and that itemsSelected holds an empty list. Checking both values catches a restore of the view state and a re-emission of the old selection.